The bind-phone screen's phone-number check still uses the old toast and phone-validation helper names. The rest of the app, including the login screen's identical check, is moving to the renamed utilities. This screen must follow, or it stops building and its messages drift from the rest.

In `initClick`, the click on `vb.verificationText` first checks `vb.phone`. An empty field toasts "请输入手机号". A value that fails the phone check toasts "请输入正确的手机号". Only after both checks does it call `showLoading()`. The calls go through `ToastUtils.show` and `StringUtils.isPhone`. The project is probably standardising on `ToastUtils.showToast` and `StringUtils.isPhoneNumber`: `LoginActivity` is switching its matching block to those names, and `StartupDataLoader` is moving from `ToastHelper` to `ToastUtils.showToast`.

I'll keep the flow, messages and early returns exactly as they are and only swap the calls, mirroring what `LoginActivity` gets. Keeping a local shim for the old names would just leave two spellings around. Before relying on the rename, I should confirm that `isPhoneNumber` accepts and rejects the same numbers `isPhone` did. I also need to check for other `ToastUtils.show` uses in this class beyond this block. A test should confirm that an empty field and an invalid number each show their toast and never reach `showLoading()`.